The real-name verification screen is opening the class TrueNameAuthentication. It should open TrueNameIdentification_Activity, the screen that now handles identity verification. The "认证" tap in the user fragment and every "not yet verified" redirect should land on that screen, so that verification stays consistent across the app.

In UserFrament, the R.id.authentication case builds an Intent for TrueNameAuthentication and starts it. The same class is the redirect target in several other places when a user is not yet verified: HomeFrament, Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity and a few find-section activities. The aim is to point every one of them at TrueNameIdentification_Activity.

I could keep TrueNameAuthentication as a forwarding shim. I'd rather change the import and the Intent target in each caller, so no path still reaches the old screen.

Once the callers are switched, I still need to check the manifest and any stray references to TrueNameAuthentication. That includes the comments in MyDemandActivity and MyActiveActivity. It also includes any files not yet reviewed.

A test should pin down that tapping authentication in UserFrament starts TrueNameIdentification_Activity. It should also confirm that a user whose status is not 3 is redirected to that same screen.